Our API requests send the wrong values for device_type and device_token. device_type is filled from a tab setting instead of the real device type. Registration through a social login sends it the same wrong way. The server needs the true device type to tell which kind of client sent a request. Social registration should send the correct device_type, the same as the other requests.

In SocialRegistrationRequest, the JSON body sets "device_type" from AppConfig.defaultTabId, passed through AppUtils.encodeIfEnabled. That field is probably the app's default tab and has nothing to do with the device, so the server gets an unrelated value. The same mix-up is in many other request classes. All of them also set "device_token" from AppConfig.pendingMessage. This class does not: it already sends its own deviceToken field, so only device_type is wrong here.

The fix is to read AppConfig.deviceType, the same source the other requests will use, and keep the encodeIfEnabled wrapping. Computing the type locally would let the requests drift apart again, so I'm not doing that. AppConfig.deviceType still needs a look to confirm it is set before any request is built. A test should build the registration body and check that device_type equals the encoded AppConfig.deviceType, not the tab id, and that device_token still comes from the instance field.